In the online query list's hyperlink handler, a one-use local holds the HyperLinkClickEvent only to read its source, and this forces an extra import. Inline it so the handler reads more directly. Behaviour must not change. This matches similar tidy-ups across the plugins.

Right now lcHyperLinkClick reads the row index, stores args.getHyperLinkClickEvent() in a local called event, and then casts event.getSource() to BillList. That local is never used again. Its only purpose is to carry the type, and that is the only reason HyperLinkClickEvent is imported. I can fold the call straight into the cast, (BillList) args.getHyperLinkClickEvent().getSource(), and then drop the import. I still need to check that nothing else in this file refers to HyperLinkClickEvent. Other plugins such as FinancConfigEdit get the same inline treatment for a single-use Control local, so this keeps the style consistent.

The result is the same. The cast still happens, on the same object. If the source is not a BillList, the ClassCastException is the same as before. The empty check on getSelectedRows() and the early return stay as they are. No new test is needed. Any existing test of the hyperlink click should pass unchanged, and the main thing to verify is that the file still compiles.